The recommended-page check in the community start test reads whatever text happens to be on screen after a fixed wait. That depends on layout timing, and it never checks the post order it claims to. I want the test to pin down which posts the recommended page holds and in what order.

Right now the test idles the main looper for 500 ms to let the pages lay out. It then runs ScreenRecorder over main and checks that the recorded strings contain "Newer post", "Second words", "Bob" and "Older post". Containment says nothing about order, so the "newest of equal likes first" promise in the message goes unchecked. The result also depends on Robolectric rendering and on every item landing on screen within that fixed wait, which makes it fragile.

I'll read the data behind the page instead. From the CommunityHomeFragment I take the first post fragment through getPostFragments(), get its adapter's items, turn each CommunityPostItemBean into "title by nickname", and assertEquals against the exact ordered list "Newer post by Bob", "Older post by Alice". That checks the order and the author of each post, and it drops the timing wait. I stop checking the body text "Second words", since the ordering is the behaviour under test. I still need to confirm that getPostFragments, getAdapter and getItems are reachable from the test. I also need the ArrayList and assertEquals imports, and probably to drop the ScreenRecorder, Duration and shadowOf imports if nothing else uses them.